Rendering list icon text in ListIconUi leaves Graphics contexts undisposed. This covers the one used to draw the text and the one used to copy the image into a cropped copy. Repeated icon rendering then holds native graphics resources longer than needed. Both contexts should be released as soon as drawing finishes.

The method draws wrapped text through g2b onto a working image, tracking the running height in ty. It then creates shiteCropped sized to the wrap width and the ceiling of ty, and copies the original into it. The copy uses a cast of shiteCropped.getGraphics() to Graphics2D for a single drawImage call. Neither g2b nor that crop context is ever disposed. Graphics objects may hold native resources, and leaving them to the garbage collector is wasteful when icons are rendered often.

I'll dispose g2b as soon as the text loop ends, since nothing after that point draws with it. For the crop, I'll keep the context in a local, draw, then dispose it. The Graphics2D cast is pointless because drawImage exists on Graphics, so plain Graphics is enough. I'm not adding try/finally; neither draw is likely to throw in practice. A test should confirm the cropped image still has the expected width and height and the same pixel content.